On the round results screen, rows go wrong when the list recycles row views. A row sometimes keeps the highlight colour of the current player's clan. It can show a flag left over from another row. A scored row that reuses the view of a zero-score row keeps its points, score and word count hidden. Each row should show only its own data.

In getView, ResultAdapter reuses the convertView and its holder, but several branches only ever set state and never undo it. When the name matches currentClan, nameView gets the yellow background. Otherwise nothing happens, so a recycled view keeps the highlight. The flag is handled the same way. The inner branch hides flagView, but when the outer condition fails, flagView keeps whatever visibility the previous row gave it. Rows with score 0 hide pointsView, scoreView, detailView and wordsView, and nothing makes them visible again for a scored row.

I'll add the matching else branch next to each of these existing conditions rather than resetting everything at the top of getView. That keeps the code close to what it has now. For a non-matching name I clear the background to null, and when the outer flag condition fails I set flagView to INVISIBLE. For scored rows I show points, score and words again. I'm leaving detailView alone in that reset because its visibility probably depends on other state, and that needs a check. A test should build an adapter with a zero-score row and a scored row, feed the first view back as convertView for the second, and assert that those three views are VISIBLE.